Badge tab bar text is invisible. In the badge token sets, the default tab bar text color is opaque black, and at least some sets also default the tab bar background to opaque black. Tab bar labels vanish unless a consumer overrides one of the two colors. The tab bar text should default to white so the labels are readable out of the box.

In this class, colorTextTabbar is a plain override initialized to Color(0xFF000000). The same black default appears across the sibling badge token classes, both the Unified and Tos variants, in light and dark, hero and normal. Several of those classes carry comments saying colorBackgroundTabbar is also opaque black and that text drawn with both defaults matches its background. The root cause is the text default, so I set colorTextTabbar to 0xFFFFFFFF here. I leave the background alone: other tab bar elements may depend on it, and colorTextNavigationDeterminate already uses white.

The other token classes need the same value, including the backing fields colorTextTabbar9, colorTextTabbar2 and _colorTextTabbar. Their doc comments also need rewriting so they stop describing the black-on-black problem. The table icon still shares black with its background in at least one class, and that comment should keep saying so. A test should assert that every badge token class's default colorTextTabbar differs from its default colorBackgroundTabbar, and equals white.